The comparators in this code compare values through a project-local helper, `app.icons.CompareUtil.compareValues`. The same null-aware comparison already exists in the Kotlin standard library. We want these comparators to call the standard library function directly, so the project stops depending on its own copy. Sort orders must stay exactly as they are.

Every comparator in this file goes through `CompareUtil.compareValues`. That covers the span-start comparison, where a detached span reports -1 and the arguments are passed swapped, and the two tie-breakers on `GovernanceModel` sortOrder, which also swap their arguments. The other comparator classes use the same helper, so the switch to `kotlin.comparisons.ComparisonsKt.compareValues` has to be done project-wide. Once no callers remain, the helper can probably be removed, but that still needs a check. Here the work is just the import and the three call sites. I keep the argument order as it is, because the swapping is what produces the descending orders and puts detached spans last.

The replacement is only safe if the two functions agree, and null handling is the main risk. The Kotlin version treats null as smaller than any value. The local helper should be checked to confirm it does the same, because other comparators pass nullable Doubles and Integers. This file passes only ints. A test should pin down the tie-break order and confirm that spans reporting -1 go last.